The statistics code in StatisticsManager is harder to read than it should be. The same-day check for the ad init time computes an int flag from a ternary and then compares it to 0. Later, the lazy creation of the ActivityShowTracker singleton appears twice in a row. The wanted outcome is cleaner code that behaves exactly as before.

The same-day check compares DAY_OF_YEAR and YEAR between the current Calendar and one set to loadAdInitTime. It turns the result into 1 or 0 with a ternary and then tests `0 == isSameDay` to log a warning and return early. The int adds nothing. I'll hold the comparison directly in a boolean and test `!isSameDay`. The condition stays exactly the same: the two calendar fields are still compared with `==` and joined with `&&`. So the early return happens in the same cases, including when the year changes between the two dates.

Further down, just after the `doStatistics` call, the null check that creates `ActivityShowTracker.instance` appears twice back to back. The second copy can never run, because the first one has already set the instance. I'll delete one copy and leave the other. The remaining check keeps the same lazy behaviour, so a test only needs to confirm that the early return still happens when loadAdInitTime falls on a different day, and that the tracker instance is created when it is null.